ChangeDialoguePublishActivity is now in the com.iqiyi.nadou.publish.dialogue package, so BasePublishActivity no longer compiles against it. Its statusBarHeight field is also private, so dialogue-publishing code that needs the value cannot read it. The publish module should build again, and the dialogue screens should be able to use the status bar height.

BasePublishActivity imports ChangeDialoguePublishActivity from com.iqiyi.evvolio.publish.dialogue, probably to launch it. That class now resolves under com.iqiyi.nadou.publish.dialogue, and the other dialogue files are taking the same import. So the fix here is to repoint the import. I only switch the package; the rest of the evvolio imports (face, generate, style) stay as they are. I'm not adding a typealias or a copy at the old location, since every caller is being updated the same way anyway.

The statusBarHeight field is private. Its doc says it holds the value from getKeyboardHeight, and onKeyboardHeightChanged later replaces it with one clamped to 0 or more. The dialogue-publishing code needs to read it, and that code now sits in a different package and has a controller that takes the activity directly. I'll drop the private modifier so the field becomes public. That also opens a setter. I'd prefer a private set, but callers may write to it, so that still needs a look. A compile of the publish module is the real check. A test should confirm that after a keyboard change an outside reader sees the clamped, non-negative value.